Serializer plumbing across the package still depends on kotlinx.serialization's KSerializer type, both in declared return types and in local arrays. We want everything typed against the project's own serializer interface instead, so this code no longer needs that library type for what it does.

In SerializerDescriptorsSupplier, case 0 holds the result of childSerializers() in a KSerializer array. If the provider or that result is null, it falls back to SerializerArrays.empty. Case 1 takes typeParametersSerializers(), walks the KSerializer entries and collects each getDescriptor() into an ArrayList. The logic is sound; only the declared element type ties it to the external library. The supplier calls nothing on an element beyond getDescriptor(). Because the holder classes, CollectionSerializer and the primitive array serializers are all moving to DescriptorSerializer, I retype the locals and the loop variable to that and drop the import. I am not wrapping or casting.

This only compiles if ChildSerializerProvider's childSerializers() and typeParametersSerializers() now return DescriptorSerializer arrays. SerializerArrays.empty must be that type too, and both still need a look. Nothing else changes: the null fallback and the pre-sized list stay as they are. A test should check that a null provider, or a null result from it, still gives the shared empty array, and that type-parameter descriptors come back in order.